The edit-location screens name the morph parameters for their delete and edit buttons inconsistently, and often misleadingly. In this fragment, the params that turn the delete button into a rounded-square "-" are called SaveBtn. The pill-shaped SAVE params are called TrackBtn. Others are PickUpBtn and EditBtn, names that describe neither the button nor the shape. The sibling fragments have the same problem. Anyone tracing the save/delete/cancel morph flow has to read each corner radius to know what a variable means. Naming should be uniform and describe the shape, so the three fragments read alike. Behaviour must not change.

This fragment morphs two MorphingButtons, DeleteLocBtn and EditLocBtn, in three places. The first is the initial setup, where the delete button becomes a "-" and the edit button shows SAVE. The second is the cancel path, reached after an armed delete, which restores SAVE and "-" with the stored widths swapped back. The third is the arm path, where the delete button widens to DELETE and the edit button shrinks to "+". Every block builds MorphingButton.Params with either cornerRadius(10) or cornerRadius(100). The local variable names have nothing to do with that: SaveBtn, TrackBtn, PickUpBtn and EditBtn. In the initial setup, "SaveBtn" is applied to the delete button.

The underlying problem is readability. The names look like leftovers and now lie about their target. In the cancel path, SaveBtn does carry SAVE, but in setup it carries "-". The one stable property across all these params is their shape. So I'll name by corner radius: square for cornerRadius(10) and circle for cornerRadius(100). That matches the existing circle variable in the arm path, which already uses cornerRadius(100). Naming by target button is the obvious alternative, but it breaks down because shapes swap between buttons across states. In the cancel path, the square goes to EditLocBtn and the circle goes to DeleteLocBtn. Shape names stay true wherever the params end up.

Scoping needs a check. I'm reusing square and circle at the outer level and again inside the click handlers. The current code already declares SaveBtn both in setup and inside the cancel path, and that compiles. The listeners are probably anonymous classes, where shadowing an enclosing local is allowed. I'll confirm they aren't lambdas, because a lambda would reject the redeclaration. Within each handler branch, square and circle each appear once, so nothing collides there. In the arm path, the new square sits beside the existing circle in the same block, which is fine.

The same convention should cover the sibling fragments. Edit_SavedLocation uses circle1 and circle2 for both shapes. Edit_PickLocation has circle on a cornerRadius(10) params and square on a cornerRadius(100) one, which is backwards. Both should follow the same square/circle rule so all three screens read identically.

No behaviour changes here. Every params object keeps its duration, radius, height, width, text and colour, and is still passed to the same button. So the main check is that the project compiles. Beyond that, someone should walk through the screen once. On open, the buttons should show "-" and SAVE. The first delete tap should show DELETE and "+". Cancelling should restore SAVE and "-" with the widths swapped back.